When no app button colour is stored, disabling a button crashes. The fallback colour is the three-digit "#000", which Color.parseColor rejects. The same short fallbacks ("#000", "#FFF") appear in the notes screens. Disabled buttons and tinted icons should render correctly even before any design colours are saved.

Today disableButton reads APP_BUTTON_COLOR with a default of "#000". It passes that and disabledBtnOpacity through ComponentColor.getGradientColor, then hands the result to Color.parseColor. Android's parser takes #RRGGBB or #AARRGGBB, not CSS shorthand. So on a fresh install with no stored design colour, the default itself is what makes parseColor throw. Whatever getGradientColor builds from "#000" is probably malformed too. I could wrap parseColor in a try/catch or expand shorthand before parsing. But the simplest and most honest fix is to make the defaults valid: "#000000" and "#FFFFFF".

The same shorthand defaults live in the notes activity's header tint and in NoteDialog's focus tint and changeGradient, so those change together. The doc comment should quote the new default. A test should clear the preference, call disableButton, and expect no exception and a correctly faded black.